In the ReviewGame99 world, the tween code uses unreadable single-letter method names on the tween builders: W1 on timelines, M1 for easing, q0 for delay, and p to hand a tween to the manager. Anyone reading the path-following animation, the landing jump, the wobble drift or the progress bar cannot tell what each call does without looking it up. The wanted outcome is the same behaviour written with the tween library's descriptive names, push, ease, delay and start, matching how the other game worlds are being cleaned up. That makes the animation logic reviewable and consistent across the project.

Right now this world builds its animations through calls like tween.W1(...), .M1(Linear.INOUT), .q0(delay) and .p(getTweenManager()). From context these are the timeline push, the easing setter, the start delay and the start-with-manager call. For example, the path animation first pushes a 0.01-second tween on type 303 to hide and then reveal the object. Then it pushes one 232 tween per path segment, with duration set by segment length over pathSpeed, and finally delays and starts the whole sequence. The behaviour is fine. The problem is that the names hide it. Other worlds, such as ReviewGame323, ReviewGame4 and MScene3a, are getting the same renaming, so this file should move to the same vocabulary to stay consistent.

I want to rename only the calls whose meaning is clear from use: W1 becomes push, M1 becomes ease, q0 becomes delay, and p becomes start. Calls whose meaning I cannot pin down from this code stay as they are. That covers C(), t1(1) and X(...) on the wobble and landing tweens, and the vector helpers x(), F(...) and h() in the duration formula. C() sits before delay in the chain and looks like a repeat or timeline-close call, but it is unclear, and guessing at it risks changing semantics. Renaming everything in one pass might look tidier, but a wrong guess would be worse than leaving a name opaque. I am also leaving the order of each chain alone. In driftBack, start comes before ease, while in the forward drift it comes after. Both orders exist today, and reordering is a separate question from renaming.

The easing calls on entity helpers, yangYang.tweenPosition(...) and progressEntity.tweenProgress(...), return tween builders too. I should check that those return types expose ease. The casts to Tween and Timeline stay as they are, since they exist to reach X and start on the returned types. Beyond this file, every other caller of the old names needs the same treatment. I also need to confirm that the builder classes really provide push, ease, delay and start with the same return types, so that the chained calls still compile.

Because this is a pure rename, a test should pin down that nothing observable changes. A path object should still start hidden, then follow each segment with linear easing, and start after its computed delay. The drift should still alternate between offset and back with cubic-out easing. The progress bar should still tween to the clamped ratio over 0.5 seconds. A compile across all worlds is the main check. Spot checks of a timeline's total duration and its first target values would catch any mis-mapped call.